The age calculator screen's code refers to its base activity, the alert dialog builder, the action bar, the ad request and the ad view lifecycle through cryptic single-letter names such as e, d.a_2, j().d(true), l() and adView.a/b/c. Nobody can tell what these calls do, and the code is probably hard or impossible to build against the support and ads libraries. It should use the libraries' normal, readable names throughout and keep exactly the same behaviour: the up-navigation, the warning and result dialogs, and the banner ad's loading, pausing, resuming and release.

Right now Age_Calculator extends a class called e and overrides a method l() that calls finish() and returns true. In onCreate it calls j().d(true), builds an ad request of type com.google.android.gms.ads.c through c.a_2().a(), and passes it to adView.a. The click handler builds a dialog with d.a_2. It calls b with a string, a with a string, a with a string and a listener, and finally builder.a() to get the dialog it shows. The lifecycle methods call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. None of these names says what it does, and they probably don't line up with the support library and Play Services ads APIs the project depends on. The code is unreadable, and it likely won't compile cleanly.

Mapping each name comes from how it is used. e is the activity base class that provides the action bar, so it is AppCompatActivity. l() with @Override that finishes and returns true is onSupportNavigateUp. j().d(true) right after setContentView is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog builder is AlertDialog.Builder. b with one string is setTitle, a with one string is setMessage, a with a label and click listener is setPositiveButton, and the final no-argument a() is create(). The ad type is AdRequest, built with AdRequest.Builder().build() and loaded with loadAd. The three lifecycle calls map to destroy, pause and resume, which the existing comment about releasing the ad before super.onDestroy() and resuming after super.onResume() confirms.

I could keep short local aliases or add a small wrapper so the call sites stay as they are. That would only move the confusion somewhere else. The sibling activities, Compound_Interest, Tip_Calculator and Date_Calculator, have the same pattern, and they get the same direct renaming. Tip_Calculator's d.a and this file's d.a_2 both become AlertDialog.Builder. Using the library names directly makes every activity read the same way and match the public documentation. Other activities in the project probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. The empty-field check still shows "Kind Attention" with its message and a BACK button that cancels the dialog. The normal path still titles the dialog "Age Calculator" and shows the years, months and days message. The ad is still destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(), each guarded by the adView null check. home.initializeAds still runs before the request is built. The @Override on onSupportNavigateUp matters, because a wrong signature would fail to compile instead of silently not overriding. getSupportActionBar() can return null if the theme has no action bar. The current j() call is just as unguarded, so I leave that as it is rather than change behaviour in a rename.

The fully qualified android.support.v7.app.AlertDialog used for the alert variable should agree with the imported AlertDialog, so the builder's create() result fits. I keep the imports for AlertDialog and AppCompatActivity in place of the old d and e imports, so no unresolved symbols remain.

A test should first confirm the module compiles. Then an instrumentation test on this screen should check several things. Pressing the calculate button with an empty date field shows a dialog titled "Kind Attention", and BACK dismisses it. Picking a date and calculating shows the "Age Calculator" dialog with the Year, Month and Days lines. The up arrow is visible and finishes the activity. Pausing, resuming and destroying the activity goes through the ad calls without crashing.